Our activities and fragments return a hard-coded 1 from getBindingVariable(), so the view model gets bound to whatever variable happens to sit at that index in generated data binding. The view model should reliably reach the layout's viewModel variable, and stay correct as layouts change.

In OffersActivity, getBindingVariable() returns the literal 1, and the same is true across the other screens built on SuperFragment and SuperCompatActivity. The base class probably hands this id to the binding's setVariable call. The ids in the generated BR class are assigned by the data binding compiler and are not guaranteed stable, so 1 may point at some other variable, or at none, as layouts add or rename variables. The result would be a view model that silently never gets bound.

The fix is to return BR.viewModel and import com.syberen.BR beside com.syberen.R, repeated in every screen that overrides this method. I prefer the generated constant to a shared constant holding 1, because the compiler then checks that a viewModel variable actually exists somewhere. Each layout still needs a look to confirm it declares a variable named viewModel. A test should check that binding.viewModel is non-null after the screen is created.